The second boss never turns back at the edge of its floor. Once it lands it should walk to the end of the floor it stands on, turn, and walk the other way, as the NPCs do. Without this, the fight does not play out as designed.

In case 2 the boss falls by enemyFallSpeed each tick, and the fall is undone when isBlocked(enemyX2[i], enemyY[i], 54, 54) reports the new spot. So the boss stops with its box only just touching the floor. That is not where the walk probes below it test for floor, so it probably misreads where the floor ends. I'll check the fall box 8 px higher, which leaves its bottom edge on the floor the probes test, as the NPCs do. Changing the walk probes instead would break that shared convention.

The test reaches door 3 with stage2 at 2 and confirms enemyType is 2. It raises hitPoints and waits until enemyY is at least 151. Then it places the boss at x 170 walking right, with bossTimer at 0 so it walks 20 ticks before firing. Over 18 ticks the peak x must lie from 190 up to, but not including, 200, since the floor ends past 192. The final x must be more than 8 below that peak.